The home dashboard loader no longer builds: the call that emits the initial dashboard state uses argument names that do not match the parameters the initial-state event now declares. It needs to compile again and emit the same initial state.

In loadHomeInitiate, the else branch sets _refreshEvents and then builds DashboardEvent.InitialState with named arguments response, selection, welcomeText, refresh and kycVerification. Those names probably no longer exist on InitialState, since its parameters appear to have been renamed elsewhere, so this call site is stale. I could rename the event's parameters back, but that would undo a deliberate change and probably ripple into every consumer. I could switch to positional arguments, but with five parameters, several of which may share types, a silent reordering would be easy to miss. Matching the new names keeps named arguments, so the mapping stays explicit.

Only the labels change. The same response, adapterSelection and refreshSignal values are passed, the header-text formatting with wallet_home_title_v1 stays the same and still falls back to an empty string, and the ApiRegistry/getMartAccounts chain still feeds the last argument. That chain now fills a parameter named like an onboarding-alert flag, so I still need to check that its type and meaning match what the event expects. A test should pin that the emitted event carries the header text, empty when headerText is null, and the refresh signal in the right fields.